On the safety inspection screen with four tabs, the tab contents break after the activity is recreated, for example after the process is killed in the background or on a configuration change. The content pages can overlap each other, and a page may be drawn twice. Switching tabs does not clear up the stacked leftovers. After recreation the screen should act as it did before: exactly one page per tab, and only the selected page visible. Users who come back to the app after the system has reclaimed it currently see a garbled screen.

Right now onCreate gets the support FragmentManager, runs initUI and initEvent, and then calls setTabSelection(2). In setTabSelection, any fragment field that is null gets a fresh instance, which is added to R.id.fl_text_aqjc with no tag; a non-null field is just shown. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the activity's fields aptitudeFragment, examineFragment, manageFragment and informationFragment all start out null. So setTabSelection creates and adds duplicates. The restored fragments sit in the container with no reference pointing to them, which means any hide logic that works through those fields can never hide them. That is why the pages overlap.

My fix is to give each fragment a stable tag when it is added: "aptitude", "examine", "manage" and "information". Then in onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag before initUI and setTabSelection run. That way the existing null-check-then-add-or-show logic works without changes. I also considered skipping state restoration by passing null to super.onCreate, but that throws away the fragments' saved state. Using container IDs does not help either, because all four fragments share one container. Tags are the natural key.

Edge cases: a tab that was never opened before recreation is not found, so its field stays null and it gets created lazily as usual. Each cast assumes the tag maps to the expected class, and that holds as long as these tags are used only here. The hide step in this method, which probably checks each field for null, now also reaches the restored instances. A test should recreate the activity, for example with "Don't keep activities" turned on or through ActivityScenario.recreate, after visiting several tabs. It should then assert that the container holds exactly one instance of each fragment that was visited, and that only tab 2's fragment is visible.